In `LanguageInteractor.updateResources` the configuration parameter is named with the abbreviation `config`. Callers that pass it by name, and readers of the KDoc, should see the full word `configuration`, matching its type and the project's naming. Behaviour must not change, and the locale handling should be covered by tests.

Today `updateResources` takes a context and a `Configuration` that defaults to a copy of the context's resources configuration. It reads the stored locale. If one is stored, it sets it as the process default with `Locale.setDefault` and writes it into the configuration. Otherwise it passes the configuration's current language to `repo.setNewLocaleSilently`. In both cases it returns `context.createConfigurationContext` built from that configuration. The only problem is the abbreviated parameter name. I rename it to `configuration` everywhere it is used in the body: `setLocale`, `locale.language` and the final context creation. The `@param` tag in the KDoc must change with it, or the doc goes stale.

Positional callers are unaffected. Any Kotlin call site that passes the argument by name as `config =` would stop compiling, so I still need to search the callers. The default value stays the same.

A Robolectric test should check two things. First, with "en-US" stored in `Prefs`, the returned context's first locale and `Locale.getDefault()` are both en-US, and the test restores the default locale afterwards. Second, with nothing stored and a configuration set to ru-RU, the context keeps "ru" and `prefs.currentLang` becomes "ru".